The listener interface that SwipeListView and BaseSwipeListViewListener depend on has an unreadable name, and its callbacks are single letters like a, b and c that are overloaded by argument list. Anyone wiring up swipe events can't tell opened from closed or list-changed. The listener and its callbacks need descriptive, self-explaining names.

SwipeListView keeps a listener typed as d, and setSwipeListViewListener takes a d. Its callbacks fire as a() when the list changes, a(position, false) when a row slides open, and b(position, true) when a row closes. The only way to tell a() from a(position, false) apart is by their parameter lists. BaseSwipeListViewListener implements all fifteen of them as a, b, c, d and e, so overriding the right one means guessing. I am introducing a SwipeListViewListener interface with the names onMove, onOpened, onClosed, onStartOpen, onStartClose, onClickFrontView, onClickBackView, onListChanged, onDismiss, onChangeSwipeMode, onChoiceChanged, onChoiceStarted, onChoiceEnded, onFirstListItem and onLastListItem, keeping each existing signature.

I could add named methods on top of d, but then implementers would have two overlapping contracts, so I am replacing d outright. The field, the setter, e() and the open and close paths in SwipeListView switch to the new type and names. BaseSwipeListViewListener stays empty and still returns -1 from onChangeSwipeMode. Any other code that implements or calls d probably needs the same rename and still needs a check. A test should register a listener and confirm that opening a row reports onOpened(position, false), and that closing an open row, or resetting one, reports onClosed(position, true).